The push service records whether it is started or stopped in its preferences by calling an unclearly named helper that sits in the androidx.activity package and is not ours. Other code also uses that helper as a plain null check. We want readable, project-owned state names, and the stored values must stay meaningful to whatever reads them.

Today ServerSentEventService writes prefKey.serviceStateKey through f_2.k(1) when it starts and f_2.k(2) when it stops. Nothing at those call sites says what string comes back. Because the helper lives in androidx.activity, it looks like library code when it isn't. In UnhandledKeyHelper, f_2.h(listeners.get(i)) appears to serve only as a null check before the listener is called. I'll add a small class in our own package with a name(int) method that maps 1 to "STARTED" and everything else to "STOPPED". The service will call that. In UnhandledKeyHelper, Objects.requireNonNull expresses the null check directly, so no custom helper is needed there.

The main risk is that the stored strings might differ from what f_2.k produced. I still need to check every reader of serviceStateKey and compare it against these exact values. A state other than 1 becomes "STOPPED". That is fine because only 1 and 2 are passed, but it should stay that way. A test should confirm that starting stores "STARTED" and stopping stores "STOPPED" under serviceStateKey.